On the event-creation form, the time field opens its hour picker when the user touches it and then drags a long way up and to the left. A real tap on the field should still open the picker. A press that turns into a long drag should not, because it is usually a scroll or a change of mind. This matters on screens where the form does not scroll and the drag reaches nothing else. A tap also needs to keep working reliably, without its up event going to some parent view.

The touch listener on these text fields records the raw down position in ACTION_DOWN and then breaks out. On ACTION_UP it takes the signed offsets from that position and calls onItemSelected when x < touchSlop and y < touchSlop. A drag up and to the left gives negative offsets, and any negative offset is below the slop, so a drag of any length in those directions counts as a tap. The fix is to compare Math.abs of each offset against touchSlop. There is a second problem. A plain TextView does not take touches, so when the listener does not claim the down event, the later up event probably goes to a parent rather than back to this listener. Returning true from ACTION_DOWN makes the view own the whole gesture. I keep the existing raw-coordinate slop check instead of switching to a GestureDetector, because the listener already tracks exactly this and the change stays small.

Up and left is the case the test needs, since right and down drags already fail the signed check. The test must also stop the form from scrolling, or the dispatched moves could be taken by a scrolling parent and never test the listener. A Robolectric qualifier of h1000dp makes the screen tall enough for that.

The new test logs in, opens page 2 of MainActivity and finds et_time. It sends a down and two moves through the root view, about 60 pixels left and 150 pixels up, then an up at the end point. It checks that no dialog was opened. Then a real tap through ProfileTest.tap has to open the dialog that contains dialog_hours, which shows the tap path still works.